The fragment lifecycle hooks on BaseFragment and PagerNestedFragment subclasses are protected. These are restoreParam, saveInstanceState, restoreInstanceState, createView and shouldOverrideOptionsMenu, plus onSameTabSelected on the pager side. Code outside each fragment's package or class hierarchy cannot call them, for example to drive a fragment's argument and state handling directly. These hooks should be reachable from any code, consistently across all fragments, without changing what each one does.

Today SearchCategoryFilteredShopListFragment overrides restoreParam, saveInstanceState, restoreInstanceState, createView and shouldOverrideOptionsMenu as protected. The bodies are simple. They read and write "categoryAttr" and "searchKeyword" on a Bundle, inflate fragment_base_shop_list, and return false for the menu override. The need is visibility, not behaviour, so I leave every body as it is. The cleanest route is to widen the hooks to public wherever they are declared and overridden. Adding public wrapper methods per class would duplicate API surface and still leave the hooks inconsistent.

Java lets an override widen access from protected to public, so each subclass can change on its own. But the abstract or base declarations in BaseFragment and PagerNestedFragment must become public too. If they do not, callers holding a base-typed reference still cannot reach the hooks. I still need to check those base classes, and I need to sweep every other subclass, such as SearchHistoryFragment, SearchFragment, ShopListFragment, CategoryListFragment and the rest. Any override left protected would fail to compile once the parent is public. A test should call these methods from outside the package and confirm that state still round-trips: saveInstanceState followed by restoreInstanceState gives back the same attrs and searchKeyword.